Across the app's activities, every view lookup is still wrapped in an explicit cast, such as `(ListView) findViewById(...)` in TutorialList. These casts are now redundant and get flagged as clutter. They should go, with no change in behaviour, so the view-binding code reads cleanly and consistently in every screen.

In TutorialList, `onCreate` fetches the tutorial `ListView` and the `backlay` `RelativeLayout`. It casts each result by hand before setting the adapter and click listeners. With a compile SDK whose `findViewById` is a generic method, that probably means API 26 or later, the compiler infers the return type from the assignment target, so the cast adds nothing. I'd still confirm the project's compile SDK before relying on that. The cast only repeated the type already declared on the left-hand side. Dropping it removes a lint warning without changing what runs.

I'm keeping the declared local types as they are rather than switching to a looser `View` type, because the code calls `setAdapter` and `setOnItemClickListener` on the list. If the id and the declared type disagree, the failure is a ClassCastException at runtime, same as with a cast. The same cleanup applies to NotificationActivity, RattingActivity, MyLanguage, SignUp, FaceToFaceactivity, KeyboardType and probably other activities, including `row.findViewById` in adapters. A build check is enough to verify it, since nothing behavioural changes.